The search page's D-pad edges, list ends and switches are wired through a mix of callback types, each with its own method name (g, handle, invoke), plus casts between them. I want one callback type with a single invoke entry point, so the adapters and key listener agree and no longer depend on casts.

Today the mode-1 ResultAdapter constructor takes ClickListener2 for onStart, onRetry and onEnd. When a bind lands within the fixed margin of 4 items from the end, it casts onEnd back to ClickListener2 and calls invoke(). DpadKeyListener, however, casts resultAdapter.onRetry and onStart to ClickListener and calls g(). ArticleListAdapter calls handle() on its load-more handler, while the key listener calls g() on the same class's focus and click handlers. A mismatch between these callback types probably surfaces only as a ClassCastException at runtime. I plan to use ClickBinder, which dispatches on a kind and always returns Unit through invoke(), as the single type. I prefer that to keeping several listener classes with one shared method.

In this file only the constructor signature and the cast in the mode-1 bind path need to change. The onStart and onRetry field declarations probably need retyping too, so the key listener can drop its casts. ArticleListAdapter and DpadKeyListener change alongside. Because onEnd fires on every bind in that range, the load-more kinds must tolerate repeat calls, and they do so by skipping the page bump while a request is loading. A test should check three things: binding the last four positions calls onEnd, D-pad left from the first column runs onStart, and D-pad up from the first row runs onRetry, all without a cast failure.